The purchase and stock screens talk to each other over the event bus using bare integers such as 536, 537 and 539. These magic numbers are hard to read and easy to get wrong, since a typo or clash goes unnoticed. Each code should be referred to by a meaningful name, so that a sender and the screen listening for it are visibly talking about the same event. What each screen actually does should not change.

Right now the purchase detail activity's onEventMainThread compares getEventCode() against 536, and then opens the date picker bottom sheet for the event position with the current time. It compares against 537 to copy the batch number and dates back from addMedicineStockPopup into itemChange. After a successful stock-in it posts a new EventCenter(539) and finishes. The popup posts 536 with positions 0 and 1 and posts 537 on confirm. Elsewhere, the history fragment refreshes on 539, along with 514 and 533. Nothing but matching numbers ties these places together, and the comments are the only hint of what each one means.

The shared utility class C in the study utils package already looks like the home for these codes under C.CODE. I'll use SELECT_TIME, SELECT_TIME_FINISH and SUCCESS_STOCK rather than adding private constants in each file, because the senders and receivers live in different classes and must agree on a single value. I'll probably need to add any of these names that C.CODE doesn't already define. Each one has to keep its old value: 536, 537 and 539. Otherwise senders and receivers I haven't touched would silently stop matching. The same swap applies to the popup, the history fragment, the medicine fragments and the order info screen, each of which needs the import. This is a pure rename, so a test should confirm that each constant equals its old literal and that posting SELECT_TIME still opens the picker.